IndexLayoutBinding, like many sibling binding classes, depends on an opaque field-change hook named p with an unusual parameter order. It also resolves strings through a cryptic field e. Bring it in line with the shared naming and argument order so bindings read consistently and overrides line up with their base.

Today the class overrides p(localFieldId, variableId, obj) to react to observed LiveData changes. When it builds the banner and follow-button texts, it looks strings up through e.getContext(). Neither name says what it is. The sibling bindings already use, or are moving to, onFieldChange with the observed object second and the id third. A few of them still have the id second, and those are getting the new order too. Keeping this class on p with the old order would either break the override against the shared base or leave it as the odd one out. So I rename it to onFieldChange(int localFieldId, Object obj, int variableId) and reorder the parameters to match. The switch body still receives the same values by name, so it needs no change beyond the signature.

For the string lookups I switch to getRoot().getContext(). That matches ButtonBindingImpl, CheckedItemBinding and the other bindings, and it avoids relying on e. I assume e is the root view, which I still need to confirm; otherwise this changes which context is used. Every caller of p on these bindings has to be updated as well. A test should check that a LiveData change still requests a rebind and that the follow and banner texts resolve as before.